Finishing a level again overwrites its stored score. A worse run lowers the saved best, and because rows are matched on level id alone, the same level's row in every other category changes too. Repeat runs should only touch that level in that category and keep the higher score.

Today updateLevelStatus matches rows with "level_id = ?" only, so one level id updates its row in every category. It then writes the given score unconditionally. It returns true only when exactly one row was updated, so with several categories it probably reports false even though rows did change. insertResult already keeps the higher of the stored and new score, so the update path is the odd one out. I'll add a category parameter, match on level_id and level_advance together, and store Math.max of getLevelScore(id, category) and the parsed score. I'm putting this inside the helper instead of in each caller, so both the PASSED and FAILED paths in ResultFragment get the same rule.

Both ResultFragment call sites must pass category. Integer.parseInt will throw on a non-numeric score, so I still need to check what scoreText holds. Tests should pin down three things. A lower score must not replace a higher one. A higher score must replace it. Updating a level in one category must leave the same level id in other categories untouched, and the call must return true.